Signing in to Firebase with a Facebook account does not go through the Firebase Auth library's public way of turning a Facebook access token into a credential. Every place that does this sign-in calls a helper whose name (`b_2.a` in the auth package) is unclear and is not part of the documented API. It probably breaks the build or the sign-in whenever the Firebase Auth dependency changes. Facebook users should be signed in to Firebase through the library's supported entry point, so the plug-in keeps building and `firebaseSignedIn` reflects a real result.

Across this class the Facebook-to-Firebase handoff is written the same way each time. When `isUseFacebook` is set, the code reads `AccessToken.getCurrentAccessToken()`. If that is not null, it builds a credential with `com.google.firebase.auth.b_2.a(accessToken.getToken())` and passes it to `firebaseAuth.signInWithCredential(...)`. The completion listener then sets `firebaseSignedIn = task.isSuccessful()`. This block repeats in twelve places, some nested one level deeper than the others, but the logic does not change.

The problem is the credential factory. `b_2.a` is an unclear name, and it does not match anything in the Firebase Auth library's documented surface. Code that depends on it is tied to one particular internal layout of the library. Any dependency bump can make it stop resolving, or make it point at something that is not a Facebook credential at all. The documented call for this is `FacebookAuthProvider.getCredential(String accessToken)`. It takes the same token string and returns an `AuthCredential` that `signInWithCredential` accepts. So the fix is to swap the factory and leave everything around it as it is.

I could pull the whole repeated block into one private helper. The twelve near-identical copies practically ask for that. I am not doing it here. Some copies sit at a different nesting depth and may run in different callback contexts, so merging them means checking each caller's threading and surrounding flow. That is a separate refactor. Keeping the fix to a same-shape substitution keeps the risk low and makes every call site easy to check.

The edge cases stay as they are. The null check on `accessToken` is unchanged, so when there is no Facebook session nothing is attempted, just as before. `accessToken.getToken()` is passed through untouched. An empty or expired token will now be rejected by Firebase through the task's failure path, which `firebaseSignedIn` already captures. One thing still needs a look. The listener is declared as `OnCompleteListener<Object>` with `Task<Object>`, while `signInWithCredential` returns a task typed on the auth result. I am not touching that here, but I should confirm it compiles cleanly against the library version in use. The class already uses fully qualified names, so no import needs adding. Still, the project's build configuration has to pull in a Firebase Auth version that exposes `FacebookAuthProvider`, and that needs checking in the build files.

I also have to make sure I catch every occurrence, not just the ones I can find easily. I will search the whole project for `b_2` so no call site is left on the old helper. Other files might use the same pattern for the Google or other providers, and those probably deserve the same treatment.

For testing, a check should pin down that with a non-null Facebook access token, the credential passed to `signInWithCredential` has the `facebook.com` provider id and carries the exact token string. It should also confirm that `firebaseSignedIn` follows the task's success flag both when the task succeeds and when it fails. A second case should confirm that with no current access token, `signInWithCredential` is never called. Where practical, these should be run through at least the top-level entry point and one of the more deeply nested copies.